The request classes parse server responses through a JSON type whose accessors have unclear names such as e1, b1 and l1. That makes the register request and its siblings hard to read and hard to maintain. The whole request layer is moving to fastjson's JSONObject, so MptRegisterRequest must follow. It also needs to use the renamed crypto and Base64 helper calls. The registration behaviour must stay the same: the same data parameter, the same error handling, and the same decrypted credentials.

Today MptRegisterRequest overrides onSuccess with an e_2 parameter. It reads the ErrorInfo block with e1, the ErrorCode with b1 and the ErrorMsg, UserName and Pwd fields with l1. On code 0 it stores the user name and the decrypted password. The base request's onSuccess signature is probably switching to JSONObject along with the other request classes, so this override has to take a JSONObject or it will no longer override anything. The accessors map directly onto fastjson: getJSONObject for the nested block, getIntValue for the numeric code and getString for the text fields. The sibling classes use the same mapping, so I keep to it rather than inventing a wrapper.

The query builder also depends on helper names that are shifting. The four-argument CryptoUtil call that produces the ukey value is now exposed as sign. The ProgramAuthenticate request's auth-token call now goes through CryptoUtil.encrypt, so the plain encrypt name no longer means what this class used. Base64Helper's encode becomes encodeToString, which returns the string directly. The existing carriage-return and newline stripping and the trim stay in place so the data value remains on one line. The null-response early return after super.onSuccess stays as it is.

I still need to check whether the old b1 returned 0 for a missing ErrorCode the way getIntValue does, because otherwise a missing code could change whether the request counts as a success. I also need to confirm that the Pwd decryption through CryptoUtil.decrypt is untouched by the helper renames. A test should pin down three things. First, the data parameter decodes to ukey, pt and dt in that order with no line breaks. Second, a code 0 response sets userName and the decrypted password. Third, a nonzero code does not report success.